The settings tab tests do not check everything they should. Saving a phone number in "My details" is only verified by reopening the screen. Nothing confirms the number reached the stored sheet under UserPhoneNumber. The push-notification test also delivers its message in a way that does not match how the messaging service delivers it. These tests should catch real regressions in saving details and in receiving pushes.

After "Save", the phone-number test waits for "Push notifications" to appear. It then reopens "My details" and reads the input back. That round trip could pass on state the UI keeps in memory, even if nothing was persisted. I want a direct check that value(sheet(), "UserPhoneNumber") equals "0612345678" right after the save. That pins down the stored value, not just what the screen shows. The existing UI check stays, since it covers reloading.

The push test sends a c2dm RECEIVE intent with sendBroadcast. The messaging service delivers that as an ordered broadcast. The receiver probably relies on ordered-broadcast behaviour, such as result handling, so a plain broadcast does not exercise the real path. I'll switch to sendOrderedBroadcast with a null permission and keep the same package and EventBatchId extra. The test still asserts the handler receives "DocumentUpdated:FD1000" and that the EventBatch table ends up empty.

Both tests depend on a fresh app state. The harness change resets the library's config and turns off negative DNS caching. Without that, a stale config or a cached offline verdict could make the push or save flow behave differently between tests.